The form-ID result callback no longer builds against the item loader's current API. When a form ID comes back, the card view should still load the matching item off the main thread, put it into its item adapter and refresh the list.

Right now the callback hands the `TalteNorItemLoader` instance straight to `withContext(Dispatchers.IO, …)` as the block. That only works while the loader is itself usable as a suspend function over a `CoroutineScope`. The loader probably now offers an explicit `load(scope)` call instead, so passing the object no longer fits. I could make the loader a function type again. But related code is being moved to explicit, renamed APIs: `binding` instead of `childBinding`, `register` instead of `bindDelegate`, `getBindingPosition` instead of `getPosition`. So I'll call `load(this)` inside an ordinary `withContext(Dispatchers.IO) { … }` block. The IO coroutine's scope goes in as the argument.

The constructor arguments stay the same: the `coroutineExceptionHandler`, the view model from `TalteNorCardView.viewModelOf(cardView)`, and `formId`. The work still runs inside `cardView.viewJob`. `updateItem(bean)` and the full `notifyDataSetChanged()` still run after `withContext` returns, back in the launching context. A test should check that loading runs on the IO dispatcher and that the returned bean reaches `updateItem`. It should also check that the adapter is then fully notified.